After a user changes their email in the edit-email bottom sheet, the app shows the "email changed" toast and closes the sheet, but the stored user profile still holds the old address. The profile should refresh so the rest of the app shows the new email straight away.

Right now the response observer in EditEmailBottomSheet checks `answer?.response?.isSuccess`. On success it shows the `home_email_changed` toast and dismisses. On failure it puts the server's error on `emailInputLayout`. Nothing tells the profile layer that the email changed, so screens that read the profile probably keep showing the old value until some later fetch. The fix is to ask for a fresh profile on success, before dismissing. `LoginViewModel` already owns `fetchUserProfile`, so I'll get it through `ViewModelProviders.of(this)` rather than copying the profile fetch into the sheet or the edit-email repository.

One thing worries me. Scoped to the fragment, the view model instance goes away with the sheet once it dismisses. Whether the refreshed data still reaches the screens depends on `fetchUserProfile` saving it somewhere shared, and that needs a look. If it doesn't, I should scope to the activity instead. The failure path should stay as it is. A test should check that a successful response triggers exactly one profile fetch, and that an error response triggers none and shows the message.